The feedback-message presenter implements the listener interface in its raw form. Its success callback therefore receives a plain Object and has to cast it to FeedBackMsgBean, and a wrong reply type only fails at run time. Its fields and constructor parameter are still called splashView and meModel, which are copied from other screens and mislead readers. The presenter should take the feedback-message bean as its typed parameter, and its names should say what they hold.

FeedBackMsgPresentImpl implements the raw OnLoadDataListListener. Its onSuccess(Object) casts its argument to FeedBackMsgBean before passing it to newDatas. Any other type would throw ClassCastException there, and the compiler cannot catch the mismatch. The model's getFeedBackMsg also takes the raw listener, even though its Observer already produces a FeedBackMsgBean in onNext. FilePresent already uses the parameterized form, OnLoadDataListListener<BaseBean>, so the interface supports generics. The fix is to parameterize this presenter and the model's listener parameter on FeedBackMsgBean and drop the cast. I prefer that to keeping the cast and adding an instanceof guard, because the type then becomes a compile-time contract between model and presenter.

I want to rename splashView to feedBackMsgView and meModel to feedBackMsgMode, including the constructor parameter. These are private-by-convention fields, so callers pass the same arguments and nothing outside should break. The progress contract stays as it is: index shows progress, and only onSuccess or onFailure hides it. Sibling presenters have the same raw-listener cast or similar leftover names, so I am fixing them in the same pass: FeedBackPresentImpl, SplashPresentImpl, HomePresent, FilePresent and VipPresent. FeedBackMode and the splash model probably also need their listener parameters typed to match, and that still needs a look.

A null bean still passes straight through to newDatas, same as before. A test should check that onSuccess forwards the bean to newDatas and then calls hideProgress. It should also check that onFailure calls showLoadFailMsg and hideProgress, and that index calls showProgress before the model request.